When a user buys credits by SMS twice in a session using offers with different numbers, the second message still goes to the first number. Also, the manual instructions print "for50 GoCredits" with a missing space. Each SMS should reach its own offer's number, and the text should read correctly.

Right now SmsSender opens a MessageConnection only when the static field is null and caches it from then on. Any later send reuses it and silently ignores its destNumber, so a second offer with a different number gets sent to the first number. I'll remember which number the cached connection belongs to. When a send targets another number, I'll close the old connection and open one for the new number. I'm not opening a fresh connection on every send, because the caching is there on purpose. The manual fallback in SmsSender and the listing in GoCreditsMenu both build "for" with no trailing space, so both need "for ".

To test this, the shared logged-in fixture needs a second SMS offer. I'll add an offer line for 35678 with "CREDITS 30" and label it "30 credits by SMS", then update the class comment to mention it. The menu test should choose both offers in one run and check that "CREDITS 50" goes to 31234 and "CREDITS 30" goes to 35678. It should also expect "for 50 GoCredits" in the manual instructions.